SearchActivity, RefreshListActivity and RecordsActivity each carry their own copy of the code that connects to RadioService while the screen is started. Each copy builds a media browser and sets the session's controller on the activity, so BaseActivity.playItem and the mini player can find it. Each also logs failures under its own tag. The copies are nearly identical and have already drifted in small ways, and every fix has to be made three times. The wanted outcome is one shared piece of connection handling. Every screen should behave as it does today, and RecordsActivity should keep its extra work after connecting.

Today each of these activities creates a MediaBrowserCompat pointed at RadioService in onCreate. It connects that browser in onStart and disconnects it in onStop. Its ConnectionCallback.onConnected builds a MediaControllerCompat from the session token and calls MediaControllerCompat.setMediaController on the activity. Any exception is logged under a per-class TAG. SearchActivity and RefreshListActivity stop there. RecordsActivity also registers its mediaControllerCallback, sends the "com.telvatro.radiolite.media-registered" custom action and calls updateButtonState with the current playback state. So the only real variation is what happens after the controller is set.

I'll pull this into a small package-private class in the activities package, RadioServiceConnection. It extends MediaBrowserCompat.ConnectionCallback and builds its own browser with itself as the callback. It exposes connect() and disconnect(), and its onConnected() does the shared controller setup. It then calls a protected onConnected(MediaControllerCompat) hook that does nothing by default. RecordsActivity overrides that hook with an anonymous subclass. One alternative is to push all of this into BaseActivity. I'm not sure every BaseActivity subclass wants a service connection, though, and some screens may connect differently. An opt-in helper that a screen holds as a field, the same way it held the browser before, changes less. The lifecycle calls in onStart and onStop stay where they are, so each screen still connects and disconnects at the same points.

For logging, the per-class TAG constants go away. The helper logs with activity.getClass().getSimpleName(). For RecordsActivity's anonymous subclass that is still the activity's class, because the helper stores the activity, not itself. The hook runs inside the same try block as before, so an exception in RecordsActivity's extra work is still only logged, as it is now. The helper must be constructed in onCreate before onStart runs, which matches where the browser was created. Each activity's now-unused imports of ComponentName, MediaBrowserCompat, RadioService and Logger need removing. RecordsActivity still needs MediaControllerCompat and PlaybackStateCompat.

A test should pin down three things. After connect() and a successful connection, MediaControllerCompat.getMediaController(activity) returns a controller. The override hook in RecordsActivity gets that same controller. disconnect() in onStop tears the browser down. It would also be worth checking that a failure while building the controller is logged rather than thrown.